The translucent menu activity keeps the screen height in a field misspelled as "sreenHeight". The typo makes the code harder to read and search for. Give the field its correct spelling and keep the menu's touch-to-close behaviour exactly as it is today.

In TranslucentButton, a private int field named sreenHeight starts at 0. It is set from DisplayMetrics.heightPixels during setup. onTouchEvent then compares event.getY() against sreenHeight minus menuExit.getHeight() and calls finish() when the touch lands above the menu buttons. The only problem is the misspelling. Anyone searching for "screen" misses this field, and the name reads like a mistake.

I'm renaming it to screenHeight at the declaration, at the assignment from dm.heightPixels, and at the comparison in onTouchEvent. I'm not adding a local variable or looking the metrics up again inside onTouchEvent. That would go beyond a rename and change when the height is read. The field is private, so nothing outside this class should refer to it, though I'll still check the rest of this class for any other use. A test only needs to confirm that touching above the buttons still closes the activity and touching on them does not.